The synchronization callbacks are full of clutter: locals that just copy fields, a variable that is assigned and never read, and odd local names. This hides what each callback really does. Clean them up so they read plainly, and keep their behaviour exactly as it is.

In CursorCallback, the cursor-handling method sets an Encoding local from EventDatabase.DEFAULT_ENCODING and never uses it. Its only purpose is to keep the encoding.Encoding import alive. In then(), the latch field is copied into a local Object and cast back to CountDownLatch before countDown(). That copy adds nothing, so I cast the field directly. The same field-to-local copying appears across the sibling callbacks: RetryCallback, DelayedScheduleCallback, DeleteEventsCallback and ConnectivityRetryTask. I clear it there too, along with the entryTrue name in TaskRunnable, so the cleanup is consistent.

I leave the SharedExecutors.executor read in then() alone. It is also unused, but reading a static field can trigger class initialization, so I don't want to drop it as part of a cosmetic pass. Removing the encoding local only reads a constant. Before I treat that as free, I should check whether DEFAULT_ENCODING is a compile-time constant or something computed. Once the local is gone, the Encoding import has no users and goes with it. Behaviour must not change, so the existing tests should be enough: then() still counts the latch down exactly once and returns null.